The group's video-package list (J5-11) should show only video courses such as "NEET Complete 2025". It must not show the group's paid test series, like "NEET Test Series". Test series belong on their own screen. The test only checks that the expected package appears, so a stray test series entry would go unnoticed.

Today groupPackagesAreListedAndKeptForOffline opens the popular screen and waits for "NEET Complete 2025". It then goes offline and checks that "NEET Starter (free)" still shows. Nothing checks what is absent. The same group "11" now probably carries a test series too: other tests open "NEET Test Series" from the ots screen, and the dashboard timeline is pinned to two courses, "not the test series 55". A filter slip could leak that series into the video list without any test failing.

I keep the activity returned by popular() in a local. After the wait I look up the text on its decor view with ScreenHelp.text and assert the result is null. I only make this check after the wait, so the list is already filled when I look. An empty result then really means the series was left out, not that nothing had loaded yet. I leave the offline half of the test as it is.